A query whose select list has parentheses, such as SELECT COUNT(*) FROM (SELECT d FROM emp GROUP BY d) x, is not written correctly. The derived-table alias in the FROM clause should come out as AS x, matching how other subqueries are written, however the select list looks.

In FromClause, the opening parenthesis of a subquery in the FROM clause is found with query.indexOf("("), which searches from the start of the whole query. If the select list has its own parentheses, as in COUNT(*), the search stops on that one. The matching close and the check against firstKeywordIndex are then based on the select list, so the derived table after FROM is never seen as a subquery and its alias is not handled. The fix is to start the search at fromIndex, which is already worked out just above. That ignores anything before FROM. I also want a short comment explaining this. I would rather reuse fromIndex than try to skip function calls by name, because that would not cover every case.

The test that checks SELECT d FROM (SELECT d FROM emp GROUP BY d) AS x should change to use SELECT COUNT(*). That keeps the same subquery shape and tests the select-list parenthesis. It should still expect AS x from an input written without AS. I still need to check that fromIndex can never be -1 when it gets here.